The single-live list adapters and the hot video presenter compare the result of UserStateHelper's getUserState against bare numbers: 0 for live, 1 for online, 2 for calling, 3 for offline. Readers depend on comments to know what each number means. I want these checks to name the state they test, so the offline and status logic reads plainly and cannot quietly drift from the helper's definitions.

In HotSingleLiveAdapter, both bindItemVIew overloads call getUserState with the live state, video state and chat-with video switch. They hide offLineText unless the result equals 3. The same literal 3 appears in NewestSingleLiveAdapter and SameCitySingleLiveAdapter, and twice in the view-type check in SingleLiveBaseAdapter. HotVideoLivePresenter matches 0, 1 and 2 for text and animation, and only 2 for colour. Every meaning comes from nearby comments. The cause is simply that the helper's return codes have no names where they are used.

I'll use named state constants on UserStateHelper (STATE_OFFLINE, STATE_LIVE, STATE_CALLING, STATE_ONLINE), next to getUserState. That is better than per-adapter constants, because the codes belong to the helper and every caller should share one definition. I still need to confirm whether those constants already exist there. Their values must stay 3, 0, 2 and 1, or behaviour will change silently. This is a pure rename. A test should pin that offline (3) still shows the offline time, other states still hide it, and the presenter still returns the same text, animation and colour for each state.